The VIP detail view holders resolve their host activity through lookup helpers that differ between holders, and the expanded item-detail holder reaches the shared web view through one of them. Attaching and loading the item description must keep working, and must quietly do nothing when the host does not provide one.

Today ItemDetailExpandViewHolder calls a bare findActivity() twice. It calls it in init to attach the WebViewWrapperProvider's wrapper to binding.flItemDetailWebView, and again in bindItem to load the preview's descriptionUrl. That helper probably came from the old view holder base class. The sibling holders (CertInfo, VipBanner, NoticeList, MidBanner, VipGroupItemCompose) are moving off `activity`/`activity()` to the findActivity extension from com.ebay.kr.mage.common.extension, called on itemView.context. I'll do the same here and import it, so every holder resolves its activity the same way.

Calling it on the context should handle a wrapped context: it probably unwraps ContextWrappers up to the activity. The `as? WebViewWrapperProvider` safe cast stays, so a non-provider host or a null result still attaches and loads nothing. A test should check two things. The wrapper attaches once at construction and loads the bound URL on bind when the host is a provider. Nothing breaks for a plain activity.